When the app details listener opens the system's app details page, it builds the intent from a hard-coded action string. A typo there would only show up at runtime. The code should use the platform's named constant for this action so it is checked at compile time and easier to read.

In AppDetailsListener, on the tab that opens the system details page, I build an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". I set its data to "package:" plus item.pkgName and resolve it against AppUtils.context. The string happens to be right. Still, a raw literal gives the compiler nothing to check, and a reader has to know that it names a framework action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS carries the same value, so I'll use it and add the android.provider.Settings import.

The rest of the flow stays as it is: currentTab = position, the requestPermissionLauncher lookup, the package URI and the context lookup. Runtime behaviour should be identical, since the constant resolves to the same string. Other files in this change may need the same swap, and I'll look for other places that use literal settings actions. A test only needs to assert that the built intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is "package:<pkgName>".